The password-login test class also carries the whole forgotten-password round trip. That flow opens the reset screen, asks for an SMS code, rejects a wrong code, sets a new password and hands the phone back to the login screen, which then signs in. It is really a test of the reset screen, not of password login. It should sit with the other forgotten-password and register flow tests, so that each test class covers one screen or flow and a failure points to the right place.

The password-login test class has a test, forgottenPasswordIsResetAndUsedForTheLogin, that starts from the password login. It clicks viewTvForgetPassword and expects ForgetPasswordAct to open with request code 1001. It checks that an empty phone asks for no code and that a wrong code brings up the "验证码错误" dialog. Then it submits the real code with "abc12345", checks that the screen finishes with RESULT_OK and the phone "13800000001" in the result, and feeds that result back to the login. The login should reach MainActivity as "张三". Most of these steps exercise ForgetPasswordAct, so the test belongs with that screen, not with the password-login cases above it.

I am moving it unchanged into its own class, ForgetPasswordTest. That class has the same startedApp() driver, the same @After teardown and its own small passwordLogin() helper. I considered keeping it here and only renaming it, but other flows are getting their own classes too: the older ForgetAct nav-graph flow and RegisterAct each get a new test class. One class per flow keeps that layout consistent. The test body keeps its assertions, so nothing it pins down is lost.

After the move this class may have unused imports, such as ForgetPasswordAct, Activity, Intent, EditText and assertNull, and probably Shadows.shadowOf. I need to check each one against the tests that remain here and drop the ones that are no longer used. The shared helpers smsCode, wrongCode and userService must stay reachable from the new class in the same package.